On the map the camera sits about half a screen up and left of where it should, so the player is not in the middle of the view and the map stays pinned at its top-left edge for too long. The player should stay centred while the view stays inside the map.

Right now moveTo treats (x, y) as the point to centre on. It subtracts half of viewWidth and viewHeight, then clamps cameraX and cameraY between 0 and the map size in pixels (mapWidth << 3 and height) minus the view. The callers, as I understand them, pass a point that already has half the screen taken off, with scrollX and coinCount holding that half. So the half-view offset is applied twice and the camera ends up shifted. Those two names are unclear, and I still need to check them and each call site.

I could change every caller to pass the player's own position. But the half-screen values already live in scrollX and coinCount. The smaller fix is for moveTo to take (x, y) as the view's top-left and keep only the clamp, and I will note this in the doc comment. A test should check that a mid-map point maps straight to cameraX and cameraY, and that points near 0 or near the far edges clamp to the map bounds.